The club detail screen still gets its dependencies through an untyped call to ComponentFactory.createActivityComponent. The screens around it are moving to an explicitly typed access component. This screen should resolve its injection the same way, so the activity stays consistent with the others and keeps compiling as the factory changes.

Right now ClubDetailActivity calls ComponentFactory.createActivityComponent(this).inject(this) in onCreate, right after setContentView. The call relies on the factory inferring which component it returns. The other activities in this group (QrCaptureActivity, ClubSwitcherActivity, ProPricingActivity) are switching to createActivityComponent<AccessComponentImpl>(this). That suggests the factory is becoming generic, and a bare call probably either stops compiling or yields a type that has no inject for this activity. So I add the AccessComponentImpl type argument and import app.di.component.AccessComponentImpl.

I am not going through ViewUtils. ProPricingActivity is moving away from ViewUtils.getActivityComponent, so using it here would pull the wrong way. The order of work in onCreate stays the same: injection still runs before the toolbar setup and before anything reads the injected fields.

I still need to check that AccessComponentImpl declares an inject(ClubDetailActivity) overload. A test should confirm that the activity starts and that its presenter is injected.